The warning light screen shows its colour names ("Red", "Orange", "Yellow", "Green", "Blue") from English text fixed in the code. These names appear both on screen and as the button's accessibility description, so they can't be translated. The names should come from localizable app resources so translated builds show and announce them in the user's language.

Right now updateColorText indexes the static COLOR_NAMES array with colorIndex. It puts that English string into colorText and also uses it as colorButton's content description, so a screen reader announces English no matter the locale. The names are parallel to COLORS, which holds the actual colour values and stays in code. Only the display names belong in resources. I'll look the name up from a string-array resource named warning_light_colors at the time of the update. Then I can delete COLOR_NAMES entirely rather than keep a fallback.

The resource array has to exist with five entries, in the same order as COLORS: red, orange, yellow, green, blue. Each translation needs all five too, or colorIndex goes out of bounds. That array still needs adding and checking. Calling getResources() on each update is cheap enough for a blink-rate UI. A test should set a non-default locale and confirm that both the text and the content description match the resource entry for each index.